Calling MeshHelper's getGattConnectStatus() crashes with a NullPointerException when the mesh proxy service, its manager, or the BLE mesh manager isn't available yet, for example before binding or after teardown. Callers asking for the physical Bluetooth connection state should get a sensible "disconnected" answer instead of a crash.

Right now getGattConnectStatus() walks mMeshProxyService, then mNrfMeshManager, then bleMeshManager, then connectionState with safe calls, and finishes with a non-null assertion. So any null link in that chain throws. That is likely during startup before the service connection completes, or after the service is unbound and the field is cleared. The function returns a plain Int, and I'd rather keep it that way than make it nullable, because a nullable return would force every caller to handle null.

If there is no service or manager, there is no GATT connection, so BluetoothProfile.STATE_DISCONNECTED is the honest fallback. It also matches the integer constants that connectionState probably already reports, so callers comparing against BluetoothProfile states keep working. The fix needs an import for BluetoothProfile. A test should check that with no bound service the call returns STATE_DISCONNECTED rather than throwing, and that with a live manager it still returns the manager's state unchanged.